The collector adapter in the runtime package does not compile cleanly and is hard to read. Many of its casts go through misleading import aliases, such as a bitmap cache named "SelectionController" or a session repository named "SessionTracker", or through type names that resolve to nothing real. Several branches also call members that the real targets do not offer. I want every branch to name the real class it works on and use that class's actual members and values. The emit behaviour described in the existing comments must stay the same, so the data store, paging, session and handwriting wiring keeps working.

FlowCollectorAdapter is one class that covers many collectors, with `kind` picking a branch in `emit`. Today many branches cast `target` or `value` to a name that does not say what the object is. Some are aliases that hide the real class: BitmapCache appears as SelectionController, CanvasRegionTile as SelectableEntry, MotionDurationScale as ProgressTracker, RealSubSamplingImageState as ModelHolder, CombinedLoadStates as UpdateStatus and DeleteState as ListFilter. Others, like DataStoreHolder, FinalState, StatusStore, EventRelay, UpdateProducer, Update and the unclear `rm.x_2`, have no clear link to any type the targets actually are. That makes the casts hard to check, and some may not resolve at all. So the main fix is to drop the aliases, import the real types, and cast to them directly.

Here is what each branch really works with. Branch 0 is the data store update collector, so the owner is `DataStoreImpl<*>` and the final-state test is `Final<*>`. Branch 7 sends paging events, so `sendUpdate` takes `PageEvent<*>` and the target is a `SimpleProducerScope<Any?>`. Branch 5 relays `IndexedValue<*>` through a `CachedPageEventFlow<*>`. Branch 9 writes load states into `LazyPagingItems<*>`. I am renaming locals to match, for example `imageState`, `pagingItems`, `repository` and `durationScale`. I am also fixing the branch 3 comment so it says `deleteState` rather than "filter".

A few branches call members that probably do not exist on the real classes, so the types alone are not enough. For branch 4, the toggle target is a FocusRequester, and the intended action is `requestFocus()` rather than a call through ViewActions. Branch 10 assigns to `localSessionData` on SharedSessionRepositoryImpl and uses `SharedSessionRepositoryImpl.NotificationType.GENERAL` in place of the ChangeType alias. Branch 11 sets `indicator.floatValue` instead of calling `update`, with the same Number-to-Float conversion. In the handwriting branch I am replacing the bare 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the threshold stays the same. I considered keeping the aliases and fixing only the missing names, but aliases are exactly what made these wrong calls look plausible, so I am removing all of them.

The edge cases that the comments promise must hold. In `sendUpdate`, a ClosedSendChannelException is still swallowed while cancellation still propagates. Branch 6 still suspends on `send`, and branch 8 still drops the signal when `trySend` fails. Branch 1 still keeps only selected entries with a non-null item, in input order, and submits an empty list for empty input. In branch 0, a `Final` state still skips `refreshState`. In `relay`, the stream is still emitted to before the handler runs.

Several of these types are internal to their libraries, such as DataStoreImpl, Final and CachedPageEventFlow. This file probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions I am adding to CallerContextHolder, and I still need to check its file header. The neighbouring classes have to move the same way. SuspendLambdaTask and SuspendInvokeLambda change to DataStoreImpl, Final, ReadScope and `updateNotifications`. CallerContextHolder changes to `State<*>`, and CounterFileLoader changes to MultiProcessCoordinator and `nativeSharedCounter`. SuspendLambdaTask builds this adapter with kind 0, so the two must agree on DataStoreImpl.

Tests should pin down the following:
- Branch 0 calls `refreshState(true)` only for non-final states.
- Branch 1 filters and keeps order, as in the documented example.
- Branch 4 requests focus only while enabled.
- Branch 7 returns normally when the channel is closed.
- Branch 10 stores the data and notifies with GENERAL for the session id.
- Branch 11 turns an integer 50 into 50.0f.
- The handwriting call happens only on API 34 and above.